The pay-methods presenter no longer builds against the movie model, which now reports whether a title is a serial or DRM-protected through calls instead of plain properties. The crypto-scheme check before choosing a DRM test link also relies on an unclear constant. The presenter should compile and behave as before, with a clearly named Widevine identifier.

Right now the presenter reads `movie.isSerial` when building the pay dialog and `movie.isDrm` in the media-check path. It skips straight to `action.showPayOptions()` for non-DRM titles. Otherwise it picks `checkLinks.mpd` or `checkLinks.wvm` depending on `MediaDrm.isCryptoSchemeSupported(t1.g.d)`. The movie model is changing so that these flags are functions. I only need to switch all three call sites to invocations, and the logic stays identical. `t1.g.d` is an unclear reference. What matters is that the value is the Widevine scheme UUID, so I'm using `androidx.media3.common.C.WIDEVINE_UUID` to make the intent readable. I'm not defining a local UUID literal, because that would duplicate a value the library already provides.

The project probably needs media3-common available, and that still needs a look in the build setup. Any other callers of the old properties elsewhere must be updated along with the model. A test should pin down three things. A non-DRM movie goes directly to the pay options. A DRM movie with the "drm_checked" flag unset chooses the mpd link when Widevine is supported and the wvm link when it is not. Serial and non-serial titles still set up the dialog as they do today.